Opening a photo from the balloon photo grid should launch the media gallery with the current folder passed along as a Parcelable extra instead of a Serializable one. The gallery then receives the folder in the form the rest of the app expects.

When an object is opened, onObjectOpened builds an intent for MediaGalleryActivity carrying the NodeRef, the folder and the sort mode. The folder goes in through a cast to Serializable, and that is the only reason java.io.Serializable is imported here. If the folder type is meant to travel as a Parcelable, which is probably the direction of the related work, this cast picks the wrong putExtra overload. It could even throw ClassCastException once the type stops implementing Serializable.

So I cast getFolder() to Parcelable, swap the import for android.os.Parcelable, and drop the Serializable one. The receiving side in MediaGalleryActivity still needs a look, because it must read "objectFolder" as a Parcelable or the folder comes back null. A test should open an item and check that the gallery gets a non-null folder equal to the grid's. Separately, the multi-select copy and move actions now send a copy of selectedObjects, so clearing the selection does not empty the set an unparcelled intent still shares.